The test for Job 124, which checks that accepting the offered next event makes it the fire event, expects event 3. That number is hard-coded. The "next" event depends on the current time and on the server's event data, so the test is brittle. It should check against whatever event the server actually reports as starting next.

Right now theNextEventIsChosen opens screen 2088 and then 2044, and clicks Accept. It then waits until FireTagManager.current().eventId equals 3 and an activity has been started. The choice offers the next event after the fire screen's one, meaning the first event whose start time is still ahead. Which event that is depends on the clock and on the stub server's data. A fixed 3 only holds while the fixtures and the date happen to agree. I'll compute the expected id inside the test. I'll fetch all events through storeCall("all", "event") and keep those whose dateStart in seconds is greater than the current time in seconds. From those I'll take the one with the smallest dateStart. I'm assuming the app uses the same strict "greater than now" rule, and that needs a check. If no event lies in the future, the `!!` fails loudly, and that is better than a silent mismatch.

In a separate file, the StubServerRule teardown now idles the main looper for a short while before stopping the server. That way requests still in flight don't fail after the test is over. The assertion should pin only two things: that the event id equals the computed next event, and that an activity was launched.